The trial-report test and the article test each spell out, step by step, how to fill in the old editor: open the title screen, type a title, confirm, wait for a text block, open the first block's screen, type, confirm. The two copies are identical except for the strings. When the legacy editor's screens or IDs change, both need the same edit and can drift apart. I'd like that walkthrough to exist once in the shared article test kit, with each test supplying only its title and body text.

In TrialJobsTest the report-editor test clicks et_wenzhang_edit_title and waits for Article_Edit_Title to start. It sets et_wenzhang_title_edit, clicks tv_wenzhang_title_edit_final and returns the result to the editor. It then waits until an et_wenzhang_edit_content block appears, clicks the first one, and does the same round trip through Article_Edit_Content. ArticleJobsTest has the same fourteen lines word for word, with different strings. That is the duplication to remove.

I'll move the sequence into ArticleTestKit as a static helper that takes the editor Activity, a title and a text. nextStarted, open, returnResult, findAll and root already sit next to it there, and both tests already lean on that kit. Putting it in a common base class isn't worth it, because the two test classes don't share one, and a static kit method fits how the rest of the suite is written. The helper needs EditText and the app's R imported in the kit, and it declares throws Exception because the inlined steps could throw. Both tests already allow that. Inside the helper the wait on the text block and the get(0) stay the same, so the first block is still the one edited.

In TrialJobsTest the Article_Edit_Title and Article_Edit_Content imports become unused and should go. The EditText import is probably still used by other tests in the file, so I'll leave it. ArticleJobsTest likewise loses its inline block and calls the helper. There is no new behaviour to test. Both tests still need to reach Report_Info_Activity and Article_Info_Activity, and their later checks should pass on the title and text they pass in.